The filter-code arrays in FilterOptions have misleading names: the content-type codes are named as if they were a sort order, and the word-count values are named as levels. Rename them after the labels they pair with, so it is clear which popup each array belongs to.

FilterOptions keeps parallel arrays: labels that the popups list, and the codes or values sent for each position. The array that pairs with contentTypeLabels is called sortOrder, which suggests ordering rather than a type code. The one that pairs with wordCountLabels is called levelValues. The comments already explain the pairing, but the names point the wrong way. In TrademarkListFragment, the "type" branch indexes sortOrder and the "wordnum" branch indexes levelValues by the popup position. Anyone reading that code would probably suspect a mismatch. I'm renaming them to contentTypeCodes and wordCountValues, in line with priceRangeLabels and priceRanges.

This is a pure rename. Contents, order and length stay the same, so nothing changes at runtime. Every reference has to move with it. That means the fragment's two lookups and the two comments that name the "type" and "wordnum" arrays. I still need to search the project for other uses of either name. There is little to test beyond the build compiling. An optional check could assert that each code array has the same length as its label array.